The CityView multi-state screen and the other views like it switch between loading, error and content using bare integers (3, 1, 0). Readers have to rely on comments to know which number means which state. The state names should be readable in the code itself, so a wrong number can't slip in unnoticed.

CityView drives mCityRoot with raw ints. showLoading sets 3, showError sets 1, and restore sets 0. isRestore checks for 0, and the error message click target is fetched from getView(1). The mapping lives only in comments such as "True only in state 0". The same pattern repeats in OrderView, HistoryView, DiscoverView and MessageListView, and MessageListView also pads getView(1) and getView(3).

I'll use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll use them in every view rather than define per-view constants, which would just duplicate the mapping. Before switching, I need to check that the constants' values really are 3, 1 and 0, otherwise behaviour changes silently. The getView calls in bindEvent must still resolve to the error view, because findViewById runs on it directly. A test should confirm that showLoading, showError and restore leave getViewState equal to the matching constant, and that isRestore is true only after restore.